The user info home screen queries a user's profile by uid through the chat connection, but the screen no longer gets the answer. The connection now publishes its reply as an event on the app's event bus instead of delivering it to this screen, so profiles can stay empty and the "no info" case is never handled. The screen should pick up these replies again, show the profile for the uid it is displaying, and react when the server has no info. Otherwise the page is broken.

Today AUserInfoHome registers its handler with ManageHandler under its class name and removes it in onDestroy. The handler already knows MSG_QUERY_USER_INFO_BY_UID, which carries the user data in the message's bundle, and MSG_QUERY_USER_INFO_BY_UID_NOINFO. The chat connection now answers getUserInfoByUidNew by posting an EventUserInfo on EventBus, so nothing reaches those handler paths. I keep the handler as the single place that updates the UI and only bridge the event into it. Rewriting the handler's logic as event code would duplicate tested paths for no gain.

I register with EventBus.getDefault() in onCreate, next to the ManageHandler registration, and unregister in onDestroy before the handler is removed. That keeps a destroyed activity from receiving events or leaking. The subscriber runs with ThreadMode.MAIN, so the handler is fed from the UI thread just as before. A USER_INFO event is turned into a MSG_QUERY_USER_INFO_BY_UID message with the event's bundle attached, but only if the bundle is not null, mUid is set, and the bundle's "uid" equals mUid. The event is broadcast, so without that check a reply for another user, for example one from a second open profile screen, would overwrite this one. A NO_INFO event is passed on as the empty NOINFO message with no uid check. Whether such a reply can be matched to a uid still needs a look.

A test should post a USER_INFO event for mUid and check the handler gets the message with the same bundle. Events with another uid or a null bundle should be dropped. NO_INFO should reach the NOINFO branch. After onDestroy, the activity should no longer be subscribed. The code that posts EventUserInfo on the connection side is a separate change.